Several job test classes that drive 家有学霸 binlog (canal) messages each carry their own copy of the code that sends a canal message to the binlog topic and of the polling loop that waits, up to 60 seconds, for the expected result. The copies have already drifted: some accept one row, some accept several. They also each wire up the Kafka template and topic property separately. I want one shared, consistent way for any job test to publish jyxb binlog rows and wait for processing, so new tests stop copying it and existing tests behave the same.

Right now the J26 test (JyxbSyncJobsTest) autowires a KafkaTemplate and reads kafka.topic.jyxb.binlog itself. It formats a canal envelope in a private `send(table, type, rows)`, with database jiayouxueba, isDdl false, and the rows placed inside the data array. It also has a private `await` that polls a Supplier every 500 ms, up to 120 times, until the supplier returns the expected value. The J29 performance test holds the same pair, except its send takes varargs joined with ", ". StatisticsJobsTest names its version `binlog` and takes a single row. TeacherCallSupport wires Kafka too and calls its own `send`. That makes four copies with three different signatures.

All of these classes already extend CrmCallSupport, so that base class is the right place for the shared code. I'll add a protected `binlog(String table, String type, String... rows)` that joins the rows with ", " inside the data array. I'll also add a protected static `await` with the same 120 × 500 ms bound. The KafkaTemplate and the topic value move into the base class as well. I'm naming the sender `binlog` rather than `send` because it describes the payload, and StatisticsJobsTest already uses that name.

I could keep a single-string parameter like the J26 version has. I'll use varargs instead, because the J29 test passes two rows as separate arguments. Existing single-string callers still compile against varargs.

J26 has a few tricks to watch. In the t_customer_distribute case it pre-joins two rows into one string. In the user_parent_ext_info case it appends `], "old": [{...}` to the row so the envelope gains an old array. Both work only because the rows land verbatim between `[` and `]` and the envelope ends in `]}`. With a single vararg, the joined result is exactly that string, so the generated JSON doesn't change. I need to keep the closing sequence and the formatting identical, or the old-field injection will break.

Making `await` static is fine because it only uses its arguments. It still throws InterruptedException, and the test methods already declare `throws Exception`. With the helpers gone, J26 no longer needs the TimeUnit, Value, or KafkaTemplate imports. Supplier stays, since the tests still build suppliers. The J29 test and StatisticsJobsTest drop their copies the same way. TeacherCallSupport switches its `send` call to `binlog`. StatisticsJobsTest still uses kafkaTemplate for commonMsgTopic, so I need to check that its own autowired field remains. Otherwise it would be reaching for the base class's private one. Any other subclass that calls `send` also needs to be found and updated.

While I'm in CrmCallSupport, the tenant setup should also initialize business line 2. Business line 2 has crm enabled through the scrm seed, and scheduled tasks that iterate over every enabled line read its database. Without that, those tasks would hit a missing crm_2 during the jobs tests.

No new tests are needed. The existing J26 cases should pass unchanged. That means a parent insert gives one lead and an update renames it, and a teacher mobile that is already known updates instead of adding. It also means an unknown subject name doesn't drop the known one, and an ext update whose old has no subjects is ignored. Finally, a two-row distribute insert should yield two system-allocated leads. If those pass, along with J29's two-row charge insert, the shared sender produces the same envelopes as before.